The test for the buy records screen (the "me" page's records, clickFlag 2, filtered by state) checks only each row's product title. It never checks the period number, the shares needed, how many shares the user bought, or who won an announced period. So a wrong mapping from the records JSON to the list would go unnoticed. The test should also pin those fields for an in-progress row and an announced row. The test helpers duplicated across the cart and home-tab tests should be shared, not copied per test class.

Today MyIndianaFragmentTest builds one string by joining each row's tv_name text with semicolons, and compares it against the full list, the in-progress filter and the announced filter. That proves the records are split by state correctly. It says nothing about the other row views that JsonUtil.getIndianaInfoToJson fills: tv_datenum, tv_allneed, tv_enter and tv_username. Those are where a field mix-up is most likely to show. Meanwhile PocketFragmentTest, ShopCartServiceTest and ShoppingCartFragmentTest each carry their own copies of row, text and goods, and PocketFragmentTest also of titles and tap, ShopCartServiceTest also of tap. I'm dropping those copies and relying on shared versions, probably in the common test base. The callers here already reach text, row, tap and titles without their own copies, but where each shared version lands still needs a look. Once shared, this test can use the list-returning titles(list, ids) and compare against asList, not keep its own string-joining titles.

Beyond titles, I add a small local helper that joins chosen views of one row with "|". I pin row 0 of the full list: the phone, in progress, expecting "期号：12|总需：20人次|已参与：2人次|". I also pin row 1 after switching to announced: the nuts, expecting "期号：1|我已参与：5人次|获得者：138****0011|". That second check also proves the winner's phone is masked and that the enter label differs by state. tap now takes the Activity directly, matching the shared helper's signature, rather than wrapping it in view(records).

An edge case is the shared titles: it skips a cell whose parent is not visible. That is harmless for this one-cell list but matters for the home tab's two-cell rows. Row indices skip header views via getHeaderViewsCount, so index 1 after the announced filter is the second announced record.